Preference file and key names are scattered across the app as raw string literals. Every screen that reads the main preferences, including the wallpaper preview page, repeats "main" by hand, so one typo would quietly read or write a different file. Access to the main preferences should go through one shared set of names instead of repeated literals.

In the preview fragment, two places build a PrefHelper with the literal "main" and read "heightPreview" with a 0 default. If the stored value is non-zero it becomes the target size; otherwise the size comes from the display. Other screens, such as the section adapter and the menu fragment, are moving to a shared Pref holder for the file name and several keys. Leaving this fragment on its own literal would defeat the point, because a typo or a later rename would split it from the others without any error.

I only swap the file name for Pref.MAIN and add the import. I keep "heightPreview" as a literal for now, because I'm not sure the holder defines a constant for it, and I don't want to add new keys blindly. Behaviour should be the same as long as Pref.MAIN equals "main", which needs a check. A test should confirm that the stored heightPreview is still read from the same preferences file.